The restart block for PodcastUtils.ScreenWithPlayer still types its playback argument with an unclear short name. Readers cannot tell what that value is. I want the block's constructor and its cast to use a descriptive type that matches the rename happening across the other podcast screens.

The nc0 class holds restart blocks keyed by kind. Kind 0 rebuilds PodcastUtils.ScreenWithPlayer from stored arguments. Its secondary constructor declares the first argument as ib6, and invoke casts first back to ib6 before calling ScreenWithPlayer. The same cleanup elsewhere is replacing names such as e96, dg2, ci2 and ei8 with EpisodeItemRestartBlock, EpisodeListEditState, ListEditMode and AppThemeCalls. So ib6 is becoming ScreenPlaybackState, and this file has to follow in both places, or the declared type and the cast will drift apart.

I'm touching only the type name. The other kinds, ic2, jg5 and the flags(changed) handling stay as they are. The remaining short names, such as ic2, can wait for their own passes. Next I need to check that ScreenWithPlayer's declared parameter type is renamed the same way. A compile plus a recomposition check of a screen with the player would confirm the cast still matches.